The word issue report screen is built from several collapsible sections, but they do not agree on one contract. Each section calls its own listener methods for "opened or checked" and "validity changed", and fills in its own fields on the result it builds. Because of this, the screen cannot treat them as interchangeable forms. The radio-based section should follow the same shared form contract as the other sections. The screen can then close the other sections when one opens, track each section's validity, and read the reason code and description from the built result in one uniform way.

Right now `RadioIssueForm` has its own names. Its `setChecked(boolean)` sets the indicator's selected state, shows or hides `formContainer`, and calls `listener.onCheckedChanged`. Its text watcher and radio-group listener both report `listener.onValidChanged(this, isValid())`. Its result builder writes the chosen code into `result.type`. The shared `IssueForm` contract instead declares `setExpanded`, plus a `Listener` with `onFormChecked` and `onFormStateChanged`, and its `Issue` carries `reason`, `comment` and `description`. The sibling forms are moving onto those names too. So the cause is naming drift: this class no longer lines up with the interface it claims to implement.

I plan a rename rather than an adapter or a second listener type. The behaviour is already right, and only the names differ. `setChecked` becomes `setExpanded`. The body stays as it is, including the comment that the listener is notified on every call, even when the state does not change. The title click in `onClick` keeps toggling through `!isChecked()`, now by calling `setExpanded`. Both validity callbacks become `onFormStateChanged`, still guarded by the null check on `listener` and still passing `isValid()`. In the result builder, the mapping keeps the same codes: 6 for spelling or grammar, 8 for pronunciation, 7 for translation, 1010 for missing sentence sound, and 9 otherwise. Only the target changes, from `type` to `reason`. `description` keeps getting `inputArea.getText()`. I still need to check that the declared type of `result` and the builder's return type match `Issue`, and that every caller of `setChecked` in the screen is updated.

A test should pin down four things. `setExpanded(true)` and `setExpanded(false)` toggle visibility and call `onFormChecked` with the matching flag. A repeated call with the same value still notifies. Typing and changing the radio selection both call `onFormStateChanged` with the current validity. Each checked option maps to its expected `reason`.